In settings screens that use the radio-button preference adapter, a row recycled by the list keeps the title and subtitle of whatever item it first showed. Scrolling or redrawing can make an option show another option's text, which misleads the user about what they are picking. Every row should always show its own title and subtitle, including the smart-mode "recommended" suffix.

Right now getView sets the subtitle and the title only inside the branch where convertView is null, when it inflates the row and builds a new ViewHolder. When the list hands back a recycled view, the else branch only pulls the cached holder out of the tag and leaves the texts alone. So a reused row keeps the strings of the position it was first built for. The fix is to bind after the if/else, so both paths set holder.subtitle from getItemSubtitle(position) and holder.title from getItem(position). The smart-mode check, which appends the recommended string in parentheses, moves along with the title binding so recycled rows get it right too. This keeps the holder pattern and avoids inflating a fresh view on every call.

The theme colouring that follows already runs on both paths and uses the holder, so it can stay where it is. A test should build row 0, pass it back as convertView for position 1, and check that both the radio_button title and the subtitle show item 1's strings.